The people (cast and crew) screen has no view model available through dependency injection. Its registration in the data module is still commented out, waiting on the people view model to compile against the current model types, result wrappers and coroutine helpers. Asking for it at runtime therefore fails to resolve. It needs to be registered as a factory, like the other view models already enabled, so the people screen can get a fresh instance and load details again.

At present, DataModuleDefinition builds BeanDefinitions for the view models that compile and indexes each one with module.indexPrimaryType around a FactoryInstanceFactory. The PeopleViewModel block and its import sit behind //DI-WAIT comments, like discovery, gender, season and wishlist. PeopleViewModel itself is being moved onto current types: people.PeopleDetails, entity.PeopleFavoriteRequest, androidx's viewModelScope, and the two-argument Result constructors such as Result.Success(data, null) and Result.Error(null, error). It also depends on a postSuccess extension. That extension is being widened to any MutableLiveData whose type is a nullable subtype of Result and to accept Any?, so it no longer needs an import from the old collect package. With those in place, the class compiles and can be wired up.

The fix is to uncomment the import and the existing block as written. That keeps the root scope qualifier, no named qualifier, PeopleViewModelFactory.INSTANCE, Kind.Factory and an empty secondary-types list, so each request gets a new instance from the root scope. I am not making it a singleton, because view models should not outlive their owner. The other //DI-WAIT entries stay commented out. I still need to check that PeopleViewModelFactory resolves PeopleUseCase from the container. A test should start the module and confirm that get<PeopleViewModel>() resolves and returns a distinct instance on each call.